In the movie page's collection picker, tapping a PIN-locked collection hands it straight back to the page, so the page can switch to a locked collection without anyone entering its PIN. The movie page already asks for the PIN in other places. The picker should do the same. When a locked collection's PIN is not yet held, picking it must ask for the PIN first. The collection should be returned only once the right PIN is entered. A wrong PIN or backing out of the prompt leaves the picker open and returns nothing.

Today `pick(index)` in SelectMovieCollectionActivity does nothing but `setResult(index)` and `finish()`. The picker never looks at whether the chosen Metadata is locked, so the page gets the index back whatever the collection's lock state. Backing out returns RESULT_OK (-1), which the page reads as "no index". I have to keep that rule as it is.

The fix belongs in `pick`. If `collection.isHavePincode()` is true and `PinCodeManager.getInstance().containsKey(collection.getPath())` is false, I remember the index in a field and launch `PinCodeActivity.start(this, collection)`. That is the same prompt the page uses, and it reports back under `Constants.REQUEST_CODE_PIN_CODE`. When the result comes back in `onActivityResult`, I act only if three things hold: the request code matches, the result is RESULT_OK, and `PinCodeActivity.getCollection(data)` is non-null. I then call `pick` again with the stored index. On that second pass the PIN is held, so it falls through to `setResult` and `finish`. Re-entering `pick` is better than calling `setResult` directly because all the lock logic stays in one place.

The null-collection check matters because RESULT_OK is -1, and a bare back-out from the prompt may also come back with that code. Requiring the collection in the result data is what tells a real unlock apart from a cancel. Unlocked collections, and locked ones whose PIN is already held, behave exactly as before. One caveat: the stored index is only a plain field and is not saved across recreation, so that case probably needs a later look.

The test should drive the picker's list: tap a locked row and check that a PIN request starts with the right request code. It should enter a wrong PIN, back out, feed that result to the picker, and confirm the picker is not finishing. Then it should tap the row again, enter the correct PIN, feed the result back, and check that the picker finishes with that row's index as its result code.